The URL handling in the web dialog's WebView client is hard to follow because its local index variables have names that say nothing about what they search for. Variables called qqIndex1 and qqIndex2 look for "code=" and "state=" and are used for Sina logins too. zfbPayResultIndex4 actually detects "op=close", extraTradeNO4 holds the position of the API address, and newUrl holds an authorization code. I want these locals to describe what they find, so that reading and changing the login, close and payment-callback routing is less error-prone. Behaviour must stay exactly the same.

Both shouldOverrideUrlLoading and onLoadResource start by computing a batch of indexOf positions on the incoming URL, then branch on whether each is -1. The branching is correct, but the names hide it. qqIndex1 and qqIndex2 are the positions of "code=" and "state=", yet they drive both the "qqlogin" and the "sinalogin" paths. ZfbCallbackIndex is the only capitalised local, which breaks the file's own camelCase. zfbPayResultIndex4 has nothing to do with a pay result: it finds "op=close" and leads to MSG_CLOSE_DIALOG. extraTradeNO and extraTradeNO4 are positions of "out_trade_no" and of the sdkapi address, and the second is only ever compared with 0 to test whether the URL starts with that address. In the Sina fallback, newUrl is really the code substring after "code=".

I'll rename each local after what it locates: codeIndex, stateIndex, zfbCallbackIndex, closeIndex, outTradeNoIndex and apiUrlIndex. newUrl becomes code, which matches the variable in the sibling QQ branch that holds the same kind of value. One could argue for deeper restructuring, such as pulling the URL classification into a helper or an enum of URL kinds, since the repeated code/state parsing in both callbacks invites it. That would change control flow in payment and login routing, though. I want this step to be a pure rename that can be reviewed at a glance, and any restructuring can follow on clearer ground.

Scoping needs checking. Renaming newUrl to code is fine because the other code variable is declared inside the `stateIndex != -1` block, and the Sina path sits in the else block, so the two never share a scope. The onLoadResource callback declares its own codeIndex and stateIndex, separate from those in shouldOverrideUrlLoading, so the same names there don't collide. I probably should check whether outTradeNoIndex is read anywhere after its declaration. If it isn't, it's a dead local, but removing it is outside a rename-only change.

The subtle expressions must survive unchanged. The substring still starts at codeIndex + 5 and ends at stateIndex when stateIndex > codeIndex, otherwise at url.length(). The API-address check still tests equality with 0, not != -1. The zfb callback condition still requires quickpayAlipayIndex, quickpayShengpayIndex and zfbPaySuccIndex all to be -1. Only identifiers change, never a literal or a comparison.

The same cleanup goes through neighbouring classes. In ApkDownloader, stemps becomes parts and localException becomes e. In LuaHelper the parameter mExpansionFileName loses its misleading member prefix. In PayActivity, getPrefs becomes prefs and orderInProgress becomes balanceRequested, since the flag guards the getBalance request and is cleared in the "case 30" balance branches. SoftCache's get2/put2 become get/put. Unlike the private locals, those are public methods, so every caller must be updated in the same change or the build breaks. I need to search the project for all uses.

Since nothing observable should change, the key test is that the project compiles and the WebView routing behaves as before. A good test feeds representative URLs into the client and checks which message gets posted. It should cover: a URL containing "op=close" posting MSG_CLOSE_DIALOG; a qqlogin URL with code= before state= yielding the substring between them; one where state= precedes code= yielding the remainder of the URL; a sinalogin URL without state= taking the access-token path; and a zfb callback URL that starts with the API address posting MSG_ORDER_SUCCESS when "result=success" is absent.